The machines mishandle an output slot that already holds their product. When the super smelter's output slot already has the result and more ore goes in, the slot is reset to just the new amount, so earlier output is lost. Nothing stops the super smelter, compressor or heat exchanger from converting when the output slot is full or would overflow its stack size. Each machine should add to what its output slot holds, and should leave its inputs alone when the result would not fit. Players should never lose items or end up with oversized stacks.

In the super smelter, every metal branch allows conversion when slot 2 is empty or holds the same result item with matching metadata. The body saves the ore count from slot 0 in a local such as aluminium_number, empties slot 0, swaps the oil bucket in slot 1 for an empty bucket, and then writes a new result stack to slot 2. That stack is sized to the ore count alone. With 12 aluminium already in slot 2 and 12 ore in slot 0, slot 2 ends up at 12 instead of 24. The condition also has no size check, so the total can go past the item's stack limit.

The compressor and heat exchanger have the same gap in their conditions. The compressor accepts slot 1 if it is empty or holds a steel plate with matching metadata. The heat exchanger accepts slot 2 if it is empty or holds cool oil with matching metadata. Neither compares the count to func_77976_d, the max stack size. Each adds one unit per run, so a full output slot gets pushed past its limit. I still need to check their write code to see exactly what results.

For the super smelter I will make the match form of the output rule also require that slot 0's count plus slot 2's count is at most the result's func_77976_d. The write to slot 2 becomes the saved ore count plus slot 2's current count. Slot 2 is not touched before that write, so reading its count there is fine, and an empty slot adds nothing. I could convert only as much ore as fits, but each branch takes the whole ore stack at once and sizes the output from the saved count. Partial conversion would mean rewriting the removal in every branch. All-or-nothing keeps the current shape, and the machine simply waits. This check and the summed write are needed in every metal branch (aluminium, copper and the rest), not only the first.

The compressor and heat exchanger only need the condition change, because they add one unit per run. Their output count must be strictly less than func_77976_d before they run. The empty-slot form of each condition stays as it is. I will also update the comments above these conditions so they mention the room requirement.

Edge cases: a result whose max stack differs from the ore's is covered, because the check uses the result item's limit. Exactly reaching the limit must still convert, which is why the smelter uses at most rather than strictly below. The existing processors test that drops inputs at 61 in slot 2 needs to start at 62 instead. That is probably because the room check shifts where the other processors stop converting. I need to confirm this against those processors before relying on it.

The tests should pin down each case. In the super smelter, 12 ore converting onto 12 existing results must give 24. 12 zinc ore with 60 zinc in slot 2 must leave all three slots as they were, and play only the crackle sound. For the compressor, a stack of 64 steel plates must leave both iron and plates unchanged. For the heat exchanger, 16 cool oil must block conversion and keep the molten oil and water bucket. The test implies that 16 is that block's stack limit, which I should check.